The delayed kill task can end the main or ":news" process just as another thread registers a pid. It checks that the pid list is empty without coordinating with registration. The check and the kill should be consistent with pid registration and removal, so a process that has just gained a pid is not killed.

Right now the background task sleeps for 10000 ms. Then it reads pids.size(). If the list is empty, it looks up the current process name with CursorUtils.getCurrentProcessName() and calls Process.killProcess on itself if the name equals processName or processName + ":news". That read of pids is unsynchronized. Meanwhile addPid and removePid change the list from other threads, probably under the ProcessKiller class lock. So the emptiness check can see a stale or half-updated list, and a pid can be added between the check and the kill.

I'll wrap the whole emptiness check, the name lookup and the kill in synchronized (ProcessKiller.class). That is the same monitor addPid and removePid use, so registration is either seen or blocked until the decision is made. I still need to confirm that those methods really are static synchronized or lock on the class. If they lock something else, this fixes nothing. I don't want a concurrent collection alone, because it wouldn't close the check-then-act gap.

The interruption path stays as it is: an interrupt during sleep is caught, and nothing is killed. A null process name still throws inside the try and kills nothing. A test should register a pid concurrently with the wake-up and check that the process survives.